The TutorialManager API has been renamed, so call sites using the old names no longer line up with it. The gold chest's gift-box shortcut during the intro tutorial act needs to keep working, with the same condition and behaviour, just using the current method name.

In ChestPanel, the gift-box button is added only when the chest type is RewardSource.GOLD and TutorialManager reports the INTRO act as active. That check currently calls isActTypeActive. The manager is being tidied so that this query is isActActive, and scheduleCheck becomes scheduleUpdate. The old name probably no longer resolves, so this call site has to follow. I'm renaming at the caller rather than keeping a deprecated alias, because the manager is meant to expose one name per query, and an alias would let the old spelling creep back in.

The condition's logic does not change: same type check, same TutorialType.INTRO argument, same negation-free form. SortPanel's INTRO gate and the scheduled tutorial updates in TournamentChallengerScreen move to the new names at the same time. A test should confirm that the gift button appears on the gold chest only while the intro act is active, and is absent otherwise.